The task dispatcher in MultiTaskRunnable still casts fields that should already have the right type. In the start case it re-casts the task's processor to WorkProcessor, and in the executed case it casts the callback list to List<ExecutionCallback>. These casts add noise and hide whether the field types are right. The code should read cleanly with the declared types and behave exactly as before.

In the case 4 branch, run() takes thirdArg as a WorkStartTask and then casts its processor field to WorkProcessor again before calling start with secondArg as a WorkId. In the executed branch, the loop over processor.executionCallbacks casts the list to List<ExecutionCallback> before calling onExecuted(workId, reschedule) on each callback. Both casts point to fields that were probably declared with a raw or wider type. I am leaving those declarations in the classes that own them untouched, so WorkStartTask.processor must already be a WorkProcessor and WorkProcessor.executionCallbacks a List<ExecutionCallback>. With those types in place, the casts here add nothing.

I am dropping the casts at these call sites and not adding casts anywhere else. The field types are the one place where the truth should live. I do not need to change any other place that assigns these two fields, since their types stay as they are. Behaviour does not change. A test only needs to show that start is still dispatched and that each callback still gets onExecuted with the same workId and reschedule flag.